The help centre's "hot questions" screen needs to remember which answers the user has ticked. It should do this separately for each of its three question pages, and tapping the same row twice should undo the tick. Today the screen cannot track these ticks, so the checkbox images have no state to match. Two other things also need fixing: the list fade-in animation should use the library's readable API, and the response payload should be read as the type it really is.

HelpQuestActivity keeps three lists of question maps and a currentPage counter, and it uses one QuestionAdapter per list. The row click listener now expects the owning adapter to expose its mode and its activity. It toggles a position in firstSelection, secondSelection or thirdSelection using contains, add and remove. The activity holds no such state yet. The simplest fit is three plain HashSet<Integer> fields, one per page, keyed by row position. That needs no custom selection type, and the pages stay independent. A Set is the right choice because remove with a boxed position removes the value itself. A List would treat the same call as an index.

In setupListView the animator is built from a class with an unclear name and wired up through an equally opaque method a. I am switching to AlphaInAnimationAdapter and setAbsListView. Both come from the same listviewanimations library, and the intent becomes readable. When the queryHelpQaList.do call succeeds, the main_data lookup is cast to Map<String, String>. Its values are probably lists or nested structures rather than strings, so Map<String, Object> is the honest type, and each page's branch can then cast to what it needs.

Because selection is tracked by position, reloading or paging the data could leave stale positions ticked. Whether the sets need clearing when a page refreshes still needs a look. A test should check three things: tapping a row twice leaves the set empty and the drawable unselected, ticks on one page do not show up in another, and a click on a row with no current view changes nothing.